The notification channel setup is hard to read. The channel id sits in a variable called charSequence, and the lockscreen visibility is a bare 0. Both should say what they mean so the channel's behavior is clear to maintainers. Behavior must stay exactly as it is.

On Android O and above, the setup builds a NotificationChannel with IMPORTANCE_LOW. It holds the string "auto.move.to.sd.card.quick.transfer.utils" in a CharSequence named charSequence and uses it as both id and name. It then calls setLockscreenVisibility(0). The comment already says the builder must use that id, so the variable should be named channelId to tie the two together. The literal 0 is the value of Notification.VISIBILITY_PRIVATE, so using the constant keeps the behavior and states the intent. I'll check that Notification is imported; it probably is, since the class builds notifications.

I'm not pulling the id out into a static constant or changing its type. Whether the builder refers to this same string still needs a look, and a wider refactor risks a mismatched id, which would silently break notifications. Existing channels keep the user's settings, so the id value must not change. A test should check that the created channel has the expected id, IMPORTANCE_LOW, and private lockscreen visibility.